In the anonymous handler inside TikuApp, the saveInstanceState and restoreInstanceState overrides name their view parameter with the opaque name `t2`. This makes the code harder to read and maintain. The parameter should have a meaningful name, with behaviour left exactly as it is.

Both overrides are generic over `T extends View`, take a non-null `T` and a nullable `Parcelable`, and pass both straight to `StateSaver.saveInstanceState` or `StateSaver.restoreInstanceState`. The first parameter is called `t2`, which is unclear and says nothing about what it holds. I rename it to `view` in both methods and update each forwarding call to match. The `@NonNull`/`@Nullable` annotations, the return annotations, the `parcelable` parameter and the delegation to `StateSaver` stay the same.

A parameter name in Java is not part of the method signature. The overrides still match the interface, and nothing else in the project has to change. I considered leaving the generic type as is or tightening it, but that would be a behavioural edit beyond a readability fix, so I keep `<T extends View>`. No new test is really needed. Any existing state save and restore behaviour should stay identical, and a clean compile is enough to confirm it.